The list base classes and several screens are hard to read. They carry redundant casts around view lookups and runnables, vague parameter names like `t`, and leftover unused imports and locals. Nothing is broken for users. The wanted outcome is that these files read cleanly with meaningful names and no needless noise, while behaviour stays exactly the same. That keeps future edits to the list and dialog code less error-prone.

In BaseListFragment the abstract `bindItem` names its element parameter `t`, while BaseListActivity already calls it `item`, so I rename it to match. Three spots carry casts that add nothing. The `postDelayed` call wraps an anonymous Runnable in an explicit `(Runnable)` cast. The top view lookup casts the `findViewById` result to FrameLayout before passing it to `setTopView`. The refresh-layout getter casts its local back to PtrFrameLayout on return. I drop these casts. This assumes `findViewById` on the root view is the generic form, so its result is inferred from `setTopView`'s parameter type; I should confirm that before relying on it. The PtrFrameLayout cast goes only because the local's declared type already fits the return type. The 200 ms delayed `autoRefresh` and the null check on the top view stay as they are.

This is a pure readability pass that runs alongside the matching cleanup in the activity, dialog and Kotlin screens. The risk is an implicit type change: overload resolution on `setTopView`, or a changed return type, could change behaviour. So the check is that the project compiles and that subclass overrides of `bindItem` still match. No test is needed beyond that; existing list screens should still refresh automatically after the delay.